The shuffle-order factory and the persistable shuffle order are still tied to our own PlayerController wrapper. The rest of the player code is moving to the standard media3 Player interface. That leaves these classes as holdouts that need the wrapper, or casts to it, just to read how many items are in the queue. They should work against any media3 Player. Restoring a saved shuffle order should keep the same check: the saved order is used only when it matches the current item count.

Today ShuffleOrderFactory keeps a PlayerController as its source. In its default branch it reads getItemCount() and compares that with the length of the saved shuffle indices. When the two are equal it returns a ShuffleOrderCodec built from the state. Otherwise it logs an IllegalStateException with both numbers and throws it. The only thing it needs from the player is the item count. ShuffleOrderPersistable has the same dependency, because it passes getItemCount() into CircularShuffleOrder. Since callers are moving to media3's Player, I'll type the source field and the constructor parameter as Player and use getMediaItemCount() in both places. That covers the comparison and the error message.

I could keep PlayerController and adapt a Player into it at the call sites. That would only keep an extra layer alive for one method. The field name, the constructor order and the comparison stay as they are, so the behaviour should be the same. It only holds if getMediaItemCount() reports the same count the old getItemCount() did, which is probably true but worth checking against the old wrapper.

Whatever constructs these two classes has to pass a Player now, so LastPlayedManager, PlayerListener and the other callers change alongside. A test should pin down that a state whose index length equals getMediaItemCount() yields the codec, and that a mismatch throws with both counts in the message.